The routing penalty classes (the minimum-distance, bends, edge-distance, crossing and node-corner penalties) take and pass around the partition's cells under the type name Node2. The name is unclear. It does not say that these are cells of the routing partition, and it reads like a graph node, even though the same code also deals with real graph nodes and their bounds. I want the cell type to have a name that says what it is, used the same way everywhere these penalties touch it. Routing behaviour and costs must not change.

Today every penalty works on Node2. In this class, computeCosts, edgeCost, violatesMinDistance, isConsistent and hasFreeNeighbour all take one. The local held from candidate.getNode() is a Node2, and the small accessors getOutgoingNodes and getIncomingNodes read raw lists from it through getData with Keys.OUTGOING and Keys.INCOMING. Nothing in the logic depends on the type's name. The problem is only readability. In NodeCornerDistancePenalty, a Node2 from layer.getNode sits right next to the graph's real source node and its bounds, and that invites confusion. I will rename the type to PartitionCell, which says what the object is: a cell of the partition that the router searches.

I prefer a straight rename over the alternatives the code might suggest. Java has no type alias. A subclass or wrapper named PartitionCell would leave two names for one concept and force casts at places like getNeighbors(src) and candidate.getNode(). So Node2 goes away and every use follows. Each accessor body stays as it is, including the raw List casts and the getData keys, so the costs come out the same.

The main trap is overriding. computeCosts is package-private and edgeCost is protected in PenaltyBase, and the subclasses override both. If the base signatures and a subclass's signatures disagree, the subclass method quietly becomes an overload. The base version would then run and the penalty would stop counting, with no compile error unless @Override is present. So the rename has to cover PenaltyBase, every penalty subclass, and PathListener.collectIntervals, all together. It also has to reach whatever supplies the cells: PathCandidate.getNode, Layer.getNode and contains, the partition neighborhood, DistanceChecker access on the cell, getInterval with Side, and routeSet.getRoutesBetween. I still need to search the project for remaining Node2 uses and for any name-based lookup such as reflection or serialization.

Tests should pin down that behaviour does not change. Route a fixed graph and compare the chosen paths and traced cost values against the same run before the rename. Also add a check that each penalty's own edgeCost runs. For example, a MinDistancePenalty setup where penaltyEnabled is set and violatesMinDistance is true should still add its cost. That catches an override that silently turned into an overload.